The test helpers for the home tabs and the article screens each carry an identical copy of the "run the main looper until a condition holds, else time out" wait. Tests should wait for background answers and database writes through one shared helper, so the timeout and polling behaviour cannot drift apart.

Right now HomeTabs has a static await(BooleanSupplier) that gives the condition 10 seconds. Until the condition holds it idles the main looper with Robolectric's shadowOf, sleeps 10 ms and checks again, and it throws AssertionError("timed out") once the time runs out. ArticleScreens has the same method, copied almost line for line. Keeping two copies only invites them to diverge. I am moving the wait into a single waitUntil in com.pelrolor.ui.OldScreensTestSupport. I am not keeping one class's await and importing it into the other, because both belong to separate screen areas and neither is the natural owner.

In HomeTabs I delete await and its BooleanSupplier import. The looper import stays, because showTab still idles the main looper. Every caller switches its static import to waitUntil. That covers LoginActivityTest and DetailsActivityTest, and probably the home-tab tests too, which still need a look. The shared helper has to keep the same timeout and error so the existing tests keep passing unchanged.